Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is to remove them everywhere so the code is cleaner, with no change in behaviour.

In the share-to list adapter, getView inflates share_to_list_item and fills a ShareToViewHolder. The title, icon and addButton fields are assigned from newView.findViewById with explicit (TextView) and (ImageView) casts. blackedOutLayout is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. Lint reports them as redundant, which clutters warnings across the codebase.

I remove the casts and keep everything else as it is. If an id maps to the wrong widget type, a ClassCastException still occurs at run time, because the compiler inserts a cast at the assignment. The same cleanup runs through the other adapters and SequencerActivity, and probably more files. Any use that has no target type would still need an explicit type. No new test is needed beyond the build compiling and the existing list screens inflating correctly.